The view code uses Java 8 lambdas for click listeners, and the project needs to build with a toolchain or source level that lacks lambda support. The setting list's item clicks and the birth-date dialog's buttons must behave exactly as they do now.

Right now SettingListView's constructor sets the AccountTypeAdapter and registers an item-click lambda. When a listener is set, the lambda casts the adapter item at the clicked position to SettingItem and passes it to onSettingSelected. BirthDatePicker uses lambdas for the OK button, which builds a CalendarDate from the picker's year, month + 1 and day, and for the neutral clear-date button, which passes null. Lambdas probably fail under the targeted Java level, so I'm replacing each with an explicit anonymous class instead of changing the build configuration. That means AdapterView.OnItemClickListener and DialogInterface.OnClickListener, along with imports for View, AdapterView and DialogInterface.

The behaviour must stay identical. The null check on listener has to remain inside onItemClick. The neutral button should still be added only when dateSet is true, and I'll put that branch in braces. Captured variables like picker and listener are probably already effectively final, but I should check that they are actually final for older compilers. Other files probably use lambdas too and still need a look. A test should confirm that clicking a row delivers the correct SettingItem and that OK and clear report the right date or null.